In the identification read step, the dialog that asks whether a newly detected card should be read is held in a variable named as if it were a date picker. That name is misleading to anyone reading or maintaining the card-detection flow. Rename it so it describes what it is, a new-card confirmation dialog, and tidy its setup. The dialog should look and behave exactly as before: same layout, same buttons, shown once.

Inside IdentificationReadTask, when the card's driver identification differs and scanMode is off, the code builds a Dialog from R.layout.dialog_detect_new. It is not cancelable and has a transparent window background. Its Yes button, if readCardThread is not alive, sets isNewCard and then starts readCardThread, then dismisses. Its No button starts another activity, finishes the current one, then dismisses. The dialog is shown only when index is 1, and index is then set to 2. The local holding this dialog is called datePickerView. That name probably comes from a copied snippet and suggests a date picker, which makes the flow harder to follow. I'll rename it newCardDialog everywhere it is used: creation, setup, both button lookups, both dismiss calls and the show call. I'll also drop the single-use window local and call setBackgroundDrawable directly on newCardDialog.window, keeping the non-null assertion so a null window still fails the same way.

This is purely a naming and tidying change, so behaviour must stay identical. That covers the cancelable flag, the background, the index 1 to 2 gating so the dialog appears once, and the early return that leaves the read to the Yes button. Since the name is a local, nothing outside this block needs to change for it. Whatever else is being edited alongside is separate. A test, if one is feasible, should confirm the dialog appears once for a different card, that Yes starts the read only when the thread is not alive, and that No finishes the activity.